When a map marker is clicked and the fetch for that marker's sale comes back with an empty list, the marker-click effect crashes because it takes the first element of the empty list. An empty result should simply produce no marker-click result, not an exception.

Today SalesEffects filters the intentions down to OnMarkerClickedIntention. It uses flatMapLatest to call fetchSales with the clicked marker's sale id, so a newer click cancels the older fetch. It then maps every emitted list to MarkerClickedResult(sales.first()). The code comment even says an empty list makes first() throw. That exception probably tears down the effect flow, so later marker clicks stop producing results too. I could use firstOrNull with mapNotNull, or wrap the call in a try/catch. The simplest choice is to drop empty lists before the map, using a filter on isNotEmpty. The map then stays unchanged, and first() can only ever see a non-empty list.

I also need to update the comment to say an empty list produces no result. Only the first sale of a non-empty list is used, same as before. A test should pin down three things. An empty fetch emits nothing. The flow does not fail. A later click with sales still emits a MarkerClickedResult.